In U3DCall, the event-forwarding block uses unclear local names, `jobs` and `paramsP`, for the parsed event data and the Params built from it. Rename them so the code reads plainly, and keep what reaches Proxyer's eventHandler exactly the same.

The block parses `eventData` with JSON.parseObject into a local called `jobs`. It wraps that in a Params called `paramsP` by casting the result to Map<String, Any> and calling setParams, then hands it to Proxyer.instance.eventHandler. If the parse or the cast throws, the catch passes the raw `eventData` string instead. The comment already says as much, but the names fight it. `jobs` says nothing about job lists, and `paramsP` has an unclear suffix. I will rename them `dataObject` and `params`, which match the comment's wording.

This is a rename only. The parse call, the unchecked cast, the setParams call, the eventHandler arguments and the catch fallback all stay the same, so no other file needs to change. A test should still confirm behaviour is unchanged. An eventData of {"uid":1} should reach eventHandler as a Params holding uid 1, and text that fails to parse should arrive as the original string.